The generated greql schema edge interfaces, IsTypeRestrOfSubgraph among them, contain lines that are too long. These are the class Javadoc summaries and the getNext...Incidence(EdgeDirection) declarations. Reformat them to fit the project's line-length limit so the sources stay readable and pass formatting checks. Behaviour must not change.

Two lines in IsTypeRestrOfSubgraph run past the usual width. One is the Javadoc sentence naming the edge class and its alpha and omega ends, TypeId to SubgraphDefinition. The other is the overload of getNextIsTypeRestrOfSubgraphIncidence that takes an EdgeDirection orientation. The sibling edge interfaces have the same problem: IsTypeRestrOfExpression, IsTypeExprOfFunction, IsExponentiatedPathOf and others. So this is a batch reformat across the greql schema interfaces, not a fix for one file.

I wrap the comment after "to" so the second line carries only the omega class. I break the method signature after the opening parenthesis and put the parameter on a continuation line with three tabs. That matches the Eclipse-style wrapping used in the other files. No signatures, types, imports or text content change, so no behavioural test applies. Compiling the schema package and checking that the Javadoc still reads the same is enough. These files look generated, so the generator's output probably needs a look too, or a regeneration will undo this.